The origin screen test that checks no card stands over the pin when there is no announcement passes even if the pin itself is hidden or collapsed to nothing. The test should also confirm the pin actually shows, so an invisible pin can't slip through.

Right now withNoAnnouncementNoCardStandsOverThePin opens the origin screen, finds originPinImageView, and filters the root's direct children for any that are shown, have positive elevation, and whose bounds contain the pin's bounds. It then asserts that list is empty. If the pin were gone or had zero size, that check would still hold trivially, or it would tell us nothing. A zero-sized pin at 0,0 could be "covered" or "uncovered" by accident. So the test can pass while the user sees no pin at all.

I'll add an assertion before the overlap filter that the pin isShown and has width and height greater than 1. That guards the premise of the overlap check. I'm not chasing the exact drawable size, because under Robolectric any exact dimension would be fragile. I also want the class doc to say the pin shows, alongside the existing no-card claim. No production code changes here. If the layout under Robolectric doesn't give the pin real bounds, this test will expose that.